The application class does not build: its Picasso setup writes straight into the builder's downloader field and Picasso's singleton field instead of using the library's public setters, and reads an `httpClient` field from the request sender. The app must compile and start so tests can launch it.

Right now `DormeZaApplication` creates a `Picasso.Builder`, wraps `RequestSender.RequestSenderLoader.instance.httpClient` in an `OkHttp3Downloader`, and copies Picasso's own guards by hand: it assigns `builder.downloader` after a null check, then sets `Picasso.singleton` inside a lock on `Picasso.class`. Those fields are probably not accessible from app code. The request sender's client is reached as `client` elsewhere, for example in the test host's `settle()`, which reads its dispatcher. So I use `builder.downloader(downloader)` and `Picasso.setSingletonInstance(picasso)` and read `instance.client`.

I use the public calls rather than making the fields reachable, since the calls already throw `IllegalStateException` on a second downloader or an existing singleton. The comment about an earlier `Picasso.get()` causing a throw stays true. Other callers need the same cleanup: `INSTANCE` becomes `instance`, and the cookie persistor calls become `clearPrefs()` and `loadCookies()`. A test should start `MainActivity` through the host without the singleton throwing, and image requests should go through the shared client.